Ending the animation for a single conversation item does not reliably finish it. Appear and disappear animations queued for that item are never cleared or reported as finished. Finished change entries stay in their batches, so a batch is never dropped. A change whose old holder has already been cleared can throw a NullPointerException. Ending an item's animation should always clean up its pending work, report it finished exactly once, and never crash.

In `endAnimation(target)` the animator calls `this.pendingDisappear.remove(target)` and `this.pendingAppear.remove(target)`. Those lists hold `HolderInfo` entries, each with a `holder` field, so passing a `ViewHolder` to `remove` probably never matches. The entries stay queued and `dispatchAnimationFinished` is never called for them. I want a small helper that walks the list backwards, removes every entry whose `holder` is the target by identity, and reports whether anything was removed. That keeps the existing "dispatch if removed" shape. Walking backwards keeps the indices valid while removing.

In the loop over `changeBatches`, the code calls `endChangeFor` for the new holder and then checks `changes.isEmpty()`. Nothing removes the finished `ChangeInfo` from `changes` first, so the batch never empties and is never dropped from `changeBatches`. I need to remove the entry at the current index before that check. The loop index counts down, so removing at it is safe.

`endChangeFor` clears `newHolder` or `oldHolder` depending on which one matches. When `newHolder` does not match, it calls `changeInfo.oldHolder.equals(holder)` without a null check. Once an earlier pass has set `oldHolder` to null, this throws. A null guard that returns false keeps the current behaviour otherwise. Tests should check three things: ending a holder with a pending appear or disappear removes it and dispatches finished exactly once; ending a change empties and drops its batch; and ending a change whose old holder is already cleared does not throw.